When the large empty-state view is declared in a layout with both android:title and android:text, the text set in XML does not reliably reach the title line and the action label; one or both can come out missing. Both values should appear where the layout puts them.

The constructor reads the two attributes through context.obtainStyledAttributes with an int array listing android.R.attr.title and then android.R.attr.text. It takes index 0 for titleView and index 1 for actionView. The styled-attribute lookup expects that array in ascending resource-ID order. As far as I know, text's framework ID is lower than title's, so the current order is unsorted, and that probably explains why values go missing.

The fix is to list text first and title second, then swap the indices so titleView reads index 1 and actionView reads index 0. The mapping from attribute to view stays the same. Another option is to sort a copy of the array at runtime, but with only two fixed attributes that adds noise for no gain. The recycle call, the padding and the addView calls stay as they are. A test should inflate the view from XML with both attributes set and assert that titleView shows the title and actionView shows the text. It should also cover a layout that sets only one of them.